The persona and avatar models carry identifiers and flags under redundant, prefixed names such as personaId, avatarId, isPinProtected and personaType. These should become plain id, pinProtected and type, and every profile screen must keep compiling, with working transitions and avatar binding.

NameFragment still uses the old property names. buildSharedElements builds the avatar transition name from it.personaId, and the avatar binding passes it.avatar.avatarId. After the rename of the model properties to id, these references no longer resolve. That breaks the build, and the shared-element transition name would no longer match what the selection and who's-watching adapters set on their avatar views. I am changing both to it.id and it.avatar.id. FragmentTransitionHelper.avatarTransitionName now reads avatar.id internally, so the names stay consistent across screens. I am keeping this a straight rename with no compatibility getters, because the other screens are moving over at the same time and aliases would keep two names alive.

The personaName argument still receives it.avatar.personaId. That looks odd, and it probably deserves a separate look rather than being folded into this rename. A test should confirm that the transition name built here equals the one the adapters set for the same persona.